The do-not-disturb banner view uses parameter names throughout that say nothing about what they hold: `paramContext`, `paramAttributeSet`, `paramInt`, `paramIntent`, `paramView`, `paramVisibilityChangedListener`. This makes the constructors, the visibility helpers and the broadcast receiver harder to read and review than they should be. They should use the ordinary Android names (context, attrs, visibility, intent, view, listener) so the code reads like the rest of an Android codebase. This is a readability cleanup only: how the banner looks, when it shows, and how it reacts to clicks and broadcasts must not change.

The view has two constructors that pass their arguments on to `initView`. It also has helpers that pick the DND icon and title, decide whether the banner should be hidden, and record the wanted visibility. Inside it is a `StateChangeReceiver` that refreshes on network and DND broadcasts. Every method parameter except the `context` of `initView` and `onReceive` carries a `param` prefix followed by its type name. The names are noise. They hide what each value is for, and some are simply wrong: a visibility constant is called `paramInt`, and a listener is called `paramVisibilityChangedListener` even though its type is `VisibilityChangeListener`.

My plan is a plain rename with no change to logic. Context parameters become `context` and the `AttributeSet` becomes `attrs`, as in the framework's own constructors. The int passed to `setVisibility` becomes `visibility`, the listener becomes `listener`, the intent in `onReceive` becomes `intent`, and the click callback's argument becomes `view`. I'm not going to rework anything else, such as the switch over raw status numbers or the way `refreshVisibility` passes `super.getContext()` to `applyDndIcon` instead of its own argument. Those would change behaviour and belong in a separate, reviewed change, not in a rename.

Shadowing is the main risk. `onReceive` already names its first parameter `context`, so renaming only the intent is safe, provided no field in the inner class or the outer view is called `intent`. I still need to check that. In `initView`, the anonymous `OnClickListener` captures the final `context`, and its own parameter becomes `view`. That name must not collide with any local the click body uses. The body logs and calls `FlurryEvents`, so I need to confirm it refers to `contentView`, `context` or `view` only as intended. In `getDndIconAndTitle` and `shouldHideBanner`, a local int named `dndStatus` already shadows the `NetworkType` field of the same name. The rename doesn't touch that, but I need to be sure the renamed `context` argument is still what goes into `getExtendedDndStatus`.

Parameter names in Java are not part of a method's signature. Callers of the public constructors, `setBannerVisibility` and `setVisibilityChangeListener` therefore need no changes, and neither does anything implementing or calling through `RCMBanner.Banner`. Layout XML that inflates this view relies only on the constructor types, which stay the same. The one place names could leak is documentation. I'll check for any Javadoc `@param` tags or comments that mention the old names. The comments in this file describe behaviour rather than parameter names, so they probably need no edits.

The outcome I'm aiming for is a file that compiles to the same behaviour. Every renamed identifier has to be replaced inside its method body too, and the compiler catches any I miss, because the old names will no longer resolve. A missed rename can't silently bind to something else unless a field with the new name exists, and that is exactly the case the shadowing checks above are meant to rule out.

For testing there is no new behaviour to pin down, so the existing tests should pass unchanged. If coverage is thin, a few tests would guard against a rename going wrong. One confirms that `setBannerVisibility` forwards its value to `setVisibility`. One confirms that `setVisibilityChangeListener` stores the listener it is given. One confirms that the receiver still returns early for a network broadcast when the network type matches the stored `dndStatus`, and still refreshes for a DND broadcast. These are cheap and would catch a parameter bound to the wrong variable.